The app's Robolectric tests have no way to get a registered, logged-in user the way a real user would. Account flows such as logging in again, rejecting a wrong password, resetting a forgotten password and relaunching with a stored login all need that starting point. Each test would otherwise have to repeat the whole sign-up sequence by hand. I want one reusable way, in the shared test base, to register a phone and password through the real screens, pick the required tags and end up on the main screen, so that account tests stay short and stay faithful to the app.

AppTestBase already has small helpers for opening activities, typing, clicking, following to the next activity, waiting on conditions and on toasts, and reading text. There is nothing yet that chains them into a full sign-up. Registration crosses several screens. VerifyPhoneActivity takes the phone and sends an unknown number on to RegisterActivity. RegisterActivity needs an image captcha and an SMS code. Both come from the test server asynchronously, so I have to wait on server.lastCaptcha(phone) and server.lastSmsCode(phone) before I type them. After the password is set, TagSelectActivity shows three pages in a row, then MainActivity starts.

I'm putting this in the base class as a static helper. Copying it into each account test would mean three copies of the same sequence drifting apart. It stays a pure UI drive rather than seeding accounts directly, because the point is to exercise the real path. The tag pages are the fiddly part. The same activity reloads its grid for each page. Clicking too early would hit the previous page's adapter, or an empty one. So for each page I wait until the grid has items and the title matches the expected text from a small fixed array: 选择兴趣, 选择职业, 选择梦想. Only then do I click item 0 and confirm. The page index has to be copied into an effectively-final local for the lambda.

Tests that use this should check that isLogin is true afterwards and that a relaunch via SplashActivity goes straight to MainActivity. They should also cover logout then login, the "密码错误！" toast for a wrong password, and a password reset through UpdatePWDActivity. Each test uses a distinct phone so server state can't collide.